The test seed departments use short IDs like "d-office", "d-finance" and "d-bureau", which do not look like the department IDs the services handle in practice. The seed data and every test that refers to it should use full-length department IDs, so tests exercise realistic values.

Today the shared seed organisation gives its departments short IDs: "d-bureau", "d-office" and "d-finance". Tests across several modules hardcode them. This one moves a person between office and finance through `org.move` and then expects `findDeptList` to return each department once. Probably something in the code under test expects department IDs of a fixed length or form, and these short values either slip past it or fail it. I pad each one to 16 characters: "d-bureau-0000001", "d-office-0000001" and "d-finance-000001". The readable prefix stays, so failures still point at the right unit.

The seed definitions need the same renaming, or the tests will not find their departments. I also have to update every literal that names them. That includes the expected tree ids in `BranchManageTest`, the `bureauId` in `SendReceiveTest`, and the "p-li:d-finance" user strings in `DocumentRulesTest`. Person IDs such as "p-li" stay as they are. This test should still pin down two distinct departments with the new IDs and their unchanged names.